StatusResponse names the first field of a status reply `code`, but in replies like "Command:setregulatory,Status:OK" that field is the command being answered, not a code. Callers that match on it read confusingly. The public field should be named after what it holds, with every reader and the parser docs kept consistent.

Today ResetReaderHandler checks `resetResponse.code` against "Reset" or "ChangeConfig". The parsed status line is "Command:…,Status:…", so that field really holds the command name the reply answers. SettingsFragment and RegulatorySettingsFragment match the same field against their own reply strings. Calling it `code` suggests a numeric status, and the parser's doc example "code:5,message:ok" adds to that. I'll rename the field to `command` instead of adding an alias, since an alias would leave two names for one value and the class is small.

The behaviour must not move. Each check still trims the value and compares case-insensitively. The reset branch still runs only while resetTask is PENDING. Malformed input still leaves both fields null. Every reader of the old field has to move with it: the handler here, both fragments, the CommandCodec test, and the class docs. The test should pin that "Command:setregulatory,Status:OK" parses to command "setregulatory" and message "OK".